The street header built by cabezaDeCalle uses coil's SubcomposeAsyncImage for the avatar photo. Its loading and error slots rely on helpers named AvatarCargando and AvatarDeRespaldo, and the file imports coil's SingletonSubcomposeAsyncImageKt directly. The slots should show the trade icon with initials while the photo loads and when it fails, and the screen must still build and render.

Right now cabezaDeCalle passes AvatarCargando(iniciales, tamano, oficioUsado) and AvatarDeRespaldo(iniciales, tamano, oficioUsado) to s1.c_2.f under keys -1511661027 and 49122983, producing the loading and error slots for the image call. Both slots really only need to draw iconoDeOficio with the size, initials and trade. So I'll build each slot as a four-argument lambda: it ignores the scope, the state and the trailing int, takes the composer c, and calls iconoDeOficio(tamano, 0, iniciales, oficioUsado, c). The keys stay the same, so the slots keep their composition identity.

Coil's mangled SubcomposeAsyncImage entry point can't be called from Kotlin by hand. A Java class named SingletonSubcomposeAsyncImageKt, in this package, forwards it to a small Kotlin wrapper. Because that class lives in the same package, I drop the coil import so the call resolves to it. The wrapper casts the slots to coil's composable lambda types, so each lambda must have exactly that arity. A render check should confirm the icon appears both during loading and after a failed load.